When the PDF download fails in the transaction history screen, the app can crash if the failure comes back after the user has closed the screen. The PDF download error paths should all behave the same way. They should show the "failed to download pdf" message only while the screen is still there, and stay quiet otherwise.

There are two catch blocks around the PDF handling in TransactionHistoryFragment, and each one shows the failure toast on its own terms. The first calls Toast.makeText(getContext(), ...) with no check at all. Since the lookup's answer can arrive after the fragment is detached, getContext() may be null there and the call will likely crash. The second catch has a null-context guard and a comment explaining it. onFailFetchPdf already carries the same guard. So the logic exists three times and is correct in only two places.

Instead of copying the guard into the first catch, I'll route both catch blocks through onFailFetchPdf("Error", handlerException.getMessage()). The guarded toast then lives in one spot, and I'll move the explanatory comment there. The toast text stays the same. onFailFetchPdf ignores its arguments apart from the null check, so passing the exception message is harmless. The stack trace is still printed. A test should throw from the handler with the fragment detached and check that nothing crashes. It should also check that with a live context the toast still appears.